On the debug fields map, clicking a field polygon shows a toast that says "Clicked: false" or "Clicked: true" instead of which field was clicked. After a selected polygon is deselected, loading fields should also be allowed again. Both are needed so the debug screen is useful.

In the click handler, a tag of true marks the selected polygon. Clicking it again only calls stylePolygon with false. Any other click restyles every polygon in fieldsPolygonMap, and then the toast prints polygon.tag. As the code's own comment says, restyling overwrites every tag with a Boolean, so by the time the toast runs the tag is just the selection flag, not an identifier. The clean fix is to look the field up by polygon id. I scan fieldsPolygonMap's entries for the one whose value has the same id and show its key. The result can be null if the polygon is somehow not in the map, and the toast would then show "null". That is fine for a debug screen. I prefer this to keeping a separate tag scheme, because the tag is already used for selection.

In the deselect branch I also set isLoadFieldsEnabled back to true. That way, once nothing is selected, field loading resumes. Where this flag is set to false and read probably needs a look, so the two paths stay consistent. A test should check that clicking an unselected polygon toasts that polygon's map key, and that clicking the selected one re-enables loading without moving the camera.